Two gaps on a ticket's screen. First, a queue owner who should be able to mark a new comment owners-only often cannot. The switch stays hidden, or tapping it does nothing, so a private note such as a facilities door code gets saved where everyone can read it. Second, the history's attachments should be checked to show each file's size under its name, not just the name. Owners need the switch to appear and work whenever their queue allows private comments, and the saved comment must keep that setting.

In TicketCommentsFragment, the owners-only switch depends on mState.mTicketOwnersOnly. The view shows the switch only when that flag is true, and the click listener is attached inside a block guarded by the same flag. updateOwnerSwitch then shows or hides the switch from the flag, but it never recalculates it. The queue's settings come in with the ticket, which usually happens after the view has been built. So the flag stays at whatever it was when the view was made. The switch stays hidden for an owner who is entitled to it, and even when it does appear, no click listener may have been attached.

I'll make updateOwnerSwitch read the settings again. It should call ensureSettings and then set mState.mTicketOwnersOnly from canEditOwnersOnly combined with getApplianceVersion() >= 3. I'll also stop gating the listener on the stale flag and gate it on accessLevel >= 3. That way the listener is in place before the settings arrive, and visibility is still controlled by updateOwnerSwitch. I could instead delay building the whole comment area until the ticket loads. That touches far more of the fragment, and the other visibility and listener code would still read the flag too early. Recalculating at the point where the ticket arrives is the smaller fix.

There are edge cases to keep in mind. An owner on an appliance older than version 3 must still not see the switch. A queue that does not allow owners-only comments must hide it even for an admin. updateOwnerSwitch may run more than once, and it has to give the same result each time, since ensureSettings just makes sure the settings are loaded. The listener is attached based on access level and not on the queue setting. That is acceptable only because the switch stays hidden whenever the flag is false.

The history side already has formatting that turns a byte count into bytes, KB, MB or GB using the default locale's separator. Each attachment should show its name on one line and the formatted size on the next. I still need to confirm that the value passed into that formatter really is the document's size.

The tests should pin this down. In TicketHistoryTest, the history check should compare the whole list of attachment labels, each made of a file name, a newline, and a byte count, instead of only checking that the first label starts with the log file name. A new test should open ticket 5, whose Facilities queue lets admin mark comments owners-only. It should wait until the switch is shown, click it, and type a comment into the new-comment box. It then idles the main looper for two seconds so any delayed handling has run, and saves. Finally it reopens the ticket and checks that a history entry holds that text with its owners-only flag set. Those fields are named sortField and includeArchived on the change objects, and why they have those names is unclear.